MessageDialog.showInput takes eight parameters named s, i, j, k, obj, obj1, commandlistener and commandlistener1. From the signature alone, a caller cannot tell which listener, action and parameter belong to the OK key and which to the left key. The parameters should get meaningful names so that calls are easy to read and check. Behaviour stays the same.

Today showInput clears content and sets content.mode from k, which the doc comment describes as 0 any text, 1 a number, 2 a password, 3 a login name. It wraps s to screenWidth minus 40. It then builds the left key from commandlistener1, j and obj1, and the centre "OK" key from commandlistener, i and obj. The first listener/action/param triple goes to OK and the second to the left key. That ordering is easy to get backwards, and the names do nothing to help. I'll rename them text, okListener, okAction, okParam, leftListener, leftAction, leftParam and mode, and update the doc comment so it says "mode" where it now says "k".

This is a pure rename. Argument order, types and the body's logic stay as they are, so callers need no edits. Java parameter names don't affect binary compatibility. A check should confirm that a call still sets the OK and left callbacks with their own listener, action and parameter, and that mode still reaches content.mode. Elsewhere, GameUtils.atan2 gets the same naming cleanup.